The abstract parcelable size type behind PixelSize and OriginalSize is named Size2, which tells readers nothing and looks like a leftover placeholder. It should carry a descriptive name across the size API so signatures such as the drawable-to-bitmap converter read clearly.

DrawableBitmapConverter.convert currently takes a Size2 for the target size. Size2 is an empty abstract Parcelable base whose only known subclasses are PixelSize and OriginalSize. The number suffix says nothing about its role, which is the requested size for an image load, either fixed pixels or the original size. The same vague naming shows up elsewhere, in Task2 and Transformation2, and those are being renamed alongside. I'm giving the base a descriptive name, ImageRequestSize, rather than adding an alias or wrapper, because nothing else is named that way and a pure rename leaves behavior as it is.

Every reference has to move together: the class declaration and its file, both subclasses, DataFetcher.map and the DrawableMapper override, and TaskExecutor.evaluate and isAllowed with their ConstantFilter and HardwareBitmapAllowance overrides. Here only the convert signature changes. Its config fallback and bitmap reuse stay as they are. Parceling is untouched, but a test should still confirm OriginalSize unparcels to INSTANCE and that convert keeps working with PixelSize.